The price streaming manager no longer lines up with the socket and message classes it depends on. Its feed callback interface, the step that prepares register messages, and the field carrying the login's 101 value have all been renamed or reworked. On reconnect, the login request must also reach the server before any queued price registrations, so that the session is authenticated before subscriptions arrive.

Right now `PriceStreamingManager` implements `SocketReader.FeedCallback`. It prepares each option-master register message with `build()` and sets `systemNo = 101` on the login message. These names need to move to `PriceFeedListener.FeedCallback`, to `isValid()`, and to the login message's `format` field. The bigger issue is ordering. During the option-master reconnect, each stored code string becomes a `PriceRegisterRequestMessage` that goes through `queueMessage`. The login is then handed to `sendMessage`. That probably lets the login race with, or trail, the queued registrations. Switching to `prependMessage` puts the login at the front, so the server sees it first, whatever is already waiting. I prefer this to reordering the method so the login is built before the loop, because prepending also covers messages queued elsewhere.

`getPriceLoginRequestMessage` still returns null when `isValid()` fails, and the null check before sending stays. The `isValid()` result on register messages is ignored, as the `build()` result was. I need to confirm that `isValid()` still serializes the payload, and that `DzhiSessionManager`'s call `restoreSoTimeout().disconnect()` matches what this class exposes. A test should reconnect with several option-master codes and assert that the first outbound message is the login, with `format` equal to 101, and that the registrations follow in the same order they were queued.